Every Robolectric activity test repeats the same setup: the runner annotation, native graphics mode, a Device field, and an @After that closes it. The repetition is noisy, and a new test can easily forget one piece. Tests should get this setup in one shared place.

Right now SendEmailActivityTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It holds a private Device field and closes it in its own @After close(). LoginActivityTest, SkinActivityTest, SplashActivityTest and the other activity tests carry word-for-word copies of this. NATIVE graphics matters because views then report whether they show. A missed close leaves activities alive into the next test. I'll pull all of it into an abstract base class in the testing package. JUnit and Robolectric both honor class-level @RunWith and @GraphicsMode through inheritance, so subclasses can just extend it.

Device becomes a protected field so each test's existing assignments keep working. I'll probably name the @After closeDevice, so it can't collide with a subclass method called close. SendEmailActivityTest then no longer needs the Device import, though tests that still call Device statics keep theirs. Each migrated test should pass unchanged. That proves the inherited runner, graphics mode and teardown really apply.